The follow-button fade in the fans list uses view-animation helpers with cryptic single-letter class and method names (r, w, a, c). Nobody can tell what they do. The code should use the readable AndroidX view-animation API, with the same fade, duration and hide-on-finish behaviour.

In UserFansAdapter the follow handler gets an animator from r.a(userFollow) and calls a(1.0f) and a(1500L), which are alpha and duration under the same overloaded name. It then sets the followed icon, attaches a FollowAnimatorListener with another a(...), and starts with c(). The names are unclear, so the code is hard to check or change. The matching AndroidX types are ViewCompat.animate, which returns a ViewPropertyAnimatorCompat, with alpha, setDuration, setListener and start. Switching to these keeps the order the same: alpha to 1.0, 1500 ms, icon set before start, listener attached, then start.

The fans FollowAnimatorListener has to change too. It needs to implement ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel, hold a ViewPropertyAnimatorCompat, and on end clear its listener before setting the view to GONE. UserFollowAdapter and its listener use the same pattern and should be moved at the same time. A test should check that after the animation ends the button is GONE and shows the followed icon.